The V1 user settings screen no longer builds against the rest of the app. The string decryptor, image loader, debug screen and permission screen it refers to have moved to shared homes that the other settings, share and web bridge screens now use. The callback registry is also now reached through a different entry point. On top of that, after a successful login the avatar and nickname header probably never fills in, because the guard checks login state instead of whether the fragment is still alive. The screen should compile, show the user's header after login, and keep working without crashing.

Right now `loadUserInfo(boolean loginSuccess)` only does work when `loginSuccess && !isLoggedIn()`. That reads backwards. We are called because login succeeded, so asking that the user is not logged in probably means the block almost never runs, and the avatar and nickname stay at their defaults. What this guard really needs to protect is the fragment's lifetime. The block calls `findViewById`, `getApplicationContext()` and `getString(R.string.app_name)`, and then starts an image load into `logoImg`. All of those want a live fragment. So I'll use the base fragment's destroyed check, `!isFragmentDestory()`, and keep its odd spelling because that is how the base class names it.

The rest of the file's trouble is its dependencies. It imports `app.config2.ResourceDecryptor`, `app.plugin.ImageRequestManager`, `imageoptions.ImageTransforms`, `transform.CircleCropTransform`, `app.sdk.core.debug.DebugGate` and `app.sdk.core.permission.PermissionActivity`. The sibling screens have already moved to `app.constants3.StringDecryptor`, to Glide directly, to `app.sdk.base.debug.DebugInfoActivity` and to `app.core.base.ui.PermissionActivity`. BaseUserSettingFragment, WebJsBridge and ShareBoardActivityV2 each now import from some of those places. This fragment should follow the same imports rather than keep its own wrappers. A thin local adapter over the old names is an option the code half invites, but it would just bring back the split everyone else has dropped.

For the image load I'll call `Glide.with(...)` and keep the same chain: `.load(userInfo.icon)`, `.placeholder(defaultLogo)`, `RequestOptions.bitmapTransform(new CircleCrop())`, then `.into(logoImg)`. The result looks the same, a circle-cropped avatar with the mipmap placeholder. The call just goes to the library instead of a wrapper. The hidden debug entry still opens on the seventh quick tap of the logo. Only the target becomes `DebugInfoActivity.start(getActivity())`. The tap counting and `lastLogoClickTime` logic stay as they are.

Every `ResourceDecryptor.decrypt(...)` call in `loadUserInfo` and `loadItems` becomes `StringDecryptor.decrypt(...)` with the same byte arguments. The item keys, the seven `ContentItem` entries, their mipmap icons, and the version suffix built from `QfqSystemUtil.getVersionName` all stay put. I'm not touching the arguments at all, so the labels should come out the same, assuming the new decryptor reads the same input, which probably needs a quick look. The item click handler also calls `CallbackRegistry.getInstance().register(getActivity(), true)`. The registry now hands out its callback through `callback()`, and the state notification is `onStateChanged(getActivity(), true)`, so I'll use that. The 800 ms window and seven-tap counter around it stay the same.

Edge cases: `userInfo` can be null, and the existing null check still decides whether the image loads and whether the nickname replaces the app name. An empty nickname still falls back to `R.string.app_name`. If login finishes after the user has left the screen, the new guard skips the whole block. That is the point, so no image load targets a view that is gone. Other callers of the old decryptor, image wrapper or `CallbackRegistry.register` may still exist elsewhere. Those need a search, since the rest of the migration spans further files.

A test should check three things. After a successful login with a non-null user, the header shows the nickname and an avatar load is requested. With a null user, the app name shows and no load starts. When the fragment is already destroyed, nothing is touched. It should also confirm that seven fast logo taps open DebugInfoActivity, and that an item tap after more than 800 ms reaches `onStateChanged` with `true`.